The kit delay code works out "now" in seconds from the start of the claim's month twice: once when checking whether a player is still delayed, and again when reporting how long is left. Both must agree, or a player could be refused a kit while being told no wait remains. This logic should live in one place, with no change in behaviour. The kit delay test also repeats the same last-second-of-previous-month expression and should be tidied.

Today `isDelayed` and the remaining-time method each build their own `Calendar`. Each sets it from the stored Year and Month, with day 0, hour and minute 0, and the stored `Mililis` as seconds. Each then computes `past` plus the seconds between now and that calendar. The Javadoc on the remaining-time method already says "now counted as in isDelayed", so the two copies are meant to be identical. If one copy is edited alone, they could drift apart when the month or year rolls over. I'll move the computation into a single private helper that takes the loaded `psettings` and the kit name and returns that "now" value. Both callers will use it, and `past` and `test` stay as they are. The helper reads `Mililis` itself, which is the same value the callers already hold as `past`. The int cast and the second-level division must stay exactly as they are, so the results do not change.

In the test, the last second of the previous month (`start.get(Calendar.DATE) * 86400 + 86399`) is passed to `claimAfter` twice. I'll compute it once into a local. The test should still pin down two things. With the delay 60 seconds past the claim, the kit is refused with "wait 1m 0s" or "59s". With the delay 60 seconds short, the player gets the kit. Together these check that the delay check and the remaining-time message still agree across the month boundary.